The use case that DeepLinkActivity runs as its force update check, before it processes a deep link, is named as if it only reports whether a preference is saved. That misleads anyone reading the deep link flow or its wiring. The class name, and everything that refers to it, should say what the use case is actually for.

Right now DeepLinkActivity has a field named getForceUpdateUseCase, and its comment says it is used for the force update check before a deep link is processed. Yet the field's type is IsPreferenceSavedUseCase. The injector method injectIsPreferenceSavedUseCase fills that field, and GlobalComponent builds the instance through isPreferenceSavedUseCase() from the preferences repository. The field name and the type name disagree. I am settling that by renaming the use case class to GetForceUpdateUseCase. The other option is renaming the field, but the field name already matches what the code is for, so the class name is the one that is wrong.

This is a pure rename. The constructor still takes the HostApi preferences storage, and invoke still returns Boolean. Every place that names the class has to move with it: the class declaration, the import and field type in DeepLinkActivity, the import and factory method in GlobalComponent, and the DeepLinkInjector method name and parameter. Any remaining references elsewhere probably need a search. No new behaviour needs a test. Compiling, and checking that the injection still fills the field, is enough.